Equality checks across the codebase go through an in-house `KotlinUtils.equalsNullSafe` helper, which duplicates null-safe equality the Kotlin runtime already provides. `MetricsEvent.equals` and the other `equals` methods and comparisons should use the standard runtime equality instead, with no change in behaviour.

`MetricsEvent.equals` compares `eventName` and `eventData` through `KotlinUtils.equalsNullSafe`, as do many other `equals` methods and comparisons, such as the event-name matching in `PhoneEnterAnalyticsLogger` and the key check in `StateUpdateAction`. Keeping a local helper for something `kotlin.jvm.internal.Intrinsics.areEqual` already does adds code to maintain. It also raises the question of whether the two really agree on nulls. I use `Intrinsics.areEqual` because it is what Kotlin-generated `equals` relies on, and it treats two nulls as equal and one null as unequal. I still need to confirm that `equalsNullSafe` behaves the same way. If it does anything stricter, such as comparing by identity, switching helpers would change results.

The swap has to cover every call site at once, and `MetricsEvent` needs the new import. After that, `KotlinUtils` may have no callers left, which needs a check. A test on `MetricsEvent` should pin down equality when both fields are null, inequality when only one side is null, and equality for equal but distinct maps in `eventData`.